The graph component classes, such as the reference line, zero line, marker grid, 3D panels and text labels, reach the perspective through m_pfj. Almost every call first casts it to tdg.Perspective or tdg.PerspectiveBase. This clutters each getter and setter and ties every class to those two concrete types. It also means a wrong cast only fails at run time. I want these classes to call the perspective through the field's own type, with no casts and no imports of those types. Behaviour must stay exactly as it is today.

Right now BaseReferenceLine talks to the perspective only through casts. _getID casts m_pfj to Perspective to call getReferenceLine. create mixes PerspectiveBase casts for setDisplay and setTextString with Perspective casts for setLineWidth, setReferenceLine, getReferenceLineLegendText and setFillColor. The getters and setters for colour, width, text, visibility and legend display do the same. selectObject casts twice: once to set the selection and once to read getSelectionID. The split between the two cast targets probably reflects which class declares each method, not anything the caller cares about.

The need is readability and type safety more than a bug fix. Together the casts assume the runtime object is both a Perspective and a PerspectiveBase, and nothing checks that assumption when the code compiles. Other classes repeat the same pattern: Y2ZeroLine, Y3DMarkerGrid, ReferenceLineText, RingTotalLabel, ThreeDFloor and ThreeDLeftWall. So this should be one sweep across the package, not a local tidy-up. I'm writing the BaseReferenceLine part now, and I'll give the others the same treatment.

My plan is to call every method directly on m_pfj and drop the tdg.Perspective and tdg.PerspectiveBase imports, keeping tdg.draw.IdentObj. For that to compile, the declared type of m_pfj, probably set up in BaseGraphComponent, has to expose all these methods. Some examples are getReferenceLine, getReferenceLineLegendText, setDisplay and getDisplay, setTextString and getTextString, setLineWidth and getLineWidth, setFillColor and getFillColor, setBorderColor and getBorderColor, setSelection, getSelectionID and setFontSizeAbsolute. Where that field's type is declared still needs a look, and it may need to change. The alternative the code hints at is a private helper per class that returns the cast perspective. That would only move the cast around and keep the dependency on the concrete types, so I'd rather make the field's type carry the full interface once.

I have to keep the semantics identical. The call order in create matters and stays as it is. Display is set before width, then text, then setReferenceLine with the value, then legend display, then fill colour, and only then does m_isCreated[index] become true. The index guards, which accept index >= 0 && index <= 2, and the m_isCreated branches that fall back to GraphDefaultValues are untouched. So are the cached m_legend and m_lineColor values that create and setValue reuse. selectObject still returns true only when the selection ID the perspective reports equals the identifier it was asked to select. Every _getID(index) call still goes through getReferenceLine each time, with no caching added.

One edge case I need to check is overloads. If the declared type of m_pfj has overloads of, say, setDisplay or setFillColor that the cast types don't have, a direct call might resolve differently than it does under the cast. The arguments here are an IdentObj plus a boolean, an int, a String, a double or a Color, so I expect the same methods to resolve. I should still confirm that in the compiler rather than assume it. Any subclass or external caller that casts m_pfj itself also needs a look once the field type changes.

For tests, this is a pure refactor, so the existing graph tests should pass unchanged. The behaviours worth pinning down are these. Before create runs, the getters for line colour, width, text, visibility and legend display return the GraphDefaultValues defaults. After a setter runs, the value reads back from the perspective. setValue on a line that already exists reapplies the cached legend flag and colour. selectObject returns true when the perspective accepts the selection. A compile check across the package is the main guard, because any missing method on the field's type will show up there first.